The Robolectric screen tests each build their own list of row label texts. CategoryTest collects tv_label text inline, and Category_DataTest has a private helper for text_data. Reading "the text of one view in every list row" should be a shared test utility. Each test would then state its expected labels directly, without repeating the same collection boilerplate.

Right now CategoryTest makes an ArrayList, walks rows(category), calls text(row, R.id.tv_label) for each row, and compares the result to the six expected category names. Category_DataTest does the same thing through a private static labels(Activity) helper that is hard-wired to R.id.text_data. The loop is identical in both, and only the view id differs. I'll move it into Screens as labels(Activity screen, int id), next to rows and text, and pass the id in. A per-id helper in each test class would keep the duplication, so a shared one with an id parameter is the better fit.

In CategoryTest the assertion then becomes labels(category, R.id.tv_label). The ArrayList and List imports, and the rows import, go away. Category_DataTest loses its private helper and its Activity and ArrayList imports, and calls labels(..., R.id.text_data). It still uses rows and List elsewhere, so those imports stay. The assertions keep pinning the same things: the exact ordered names, the ten topics for ID "6", and the first entry.